Several activities reference view IDs through an alias of the generated resource ID class, `ViewIds`, while the same files also import `R` and use `R.id` for other lookups, such as views inside inflated empty and loading layouts. Every view ID in these activities should be written the same way, through `R.id`, and the alias import should go away. Two spellings for one thing make the code harder to read and search, and they invite confusion about whether `ViewIds` is something different. Behaviour must not change: the same views, titles, listeners and totals as today.

The activity imports `com.bradavia.bbl.R` and, separately, `com.bradavia.bbl.R.id as ViewIds`. Activity-level lookups use the alias: `tv_topTitle`, `wmv`, `rcv`, `refreshLayout`, `iv_back`, `tv_toCart`, `tv_count` and `tv_money`. Lookups inside inflated child views already use `R.id`: `tv_loading` in `createLoadingView` and `tv_notData` in `createEmptyView`. `R.layout` is used for inflation. So one function can hold both forms. `createEmptyView`, for example, inflates against `findViewById<RecyclerView>(ViewIds.rcv)` and then looks up `R.id.tv_notData` on the result.

Nothing is broken here. The problem is readability. `ViewIds.rcv` and `R.id.rcv` are the same constant, but a reader has to check the import to know that. Searching for all uses of an ID is also harder. The alias adds nothing that the plain `R` import, which already exists, does not give.

Two directions are possible: switch everything to the alias, or drop the alias and use `R.id` everywhere. `R.id` is the idiomatic Android spelling, and `R` has to stay imported for `R.layout` anyway. Using `R.id` everywhere means one import serves every resource kind. Standardising on `ViewIds` would still leave `R.layout` beside it, so two names would remain. I'll delete the alias import and rewrite each `ViewIds.x` as `R.id.x`. Every call site keeps its view type argument and its surrounding logic.

The other activities in this set use the same pattern. `BindAct`, `SheetListAct` and `GoodsPoolAct` each import the same alias and use it for `tv_topTitle`, `refreshLayout`, `rcv`, `rcv_sheet`, `rcv_goods`, `tv_sheetNum` and similar IDs. They get the same treatment so the codebase ends up with one convention. Probably a few more files carry the alias too. A project-wide search for `R.id as ViewIds` and for `ViewIds.` will show whether any remain after the edits. I also need to check that none of these files has a local name `R` that would shadow the resource class. The `R` import is present in each file I touch.

There are few edge cases because the resolved integer constants are identical. The only ways this could go wrong are a typo in an ID name or a missed reference. Either one fails at compile time instead of at runtime, so a clean build of the module is the main check. The existing behaviour stays the same:
- the title falls back to "活动专区" when the bundle value is blank
- the watermark shows only when `AppState.currentAddress == "1"`
- refresh calls `loadGoods` with `true`
- the cart button finishes the activity and still posts "to_cart"
- `onImageReset` writes "0" and "0.0" for an empty cart

I am not touching any of that.

A test needs to confirm only that the view wiring is unchanged. An instrumented or Robolectric check can launch the activity with a title extra and assert that the top title matches. It can also check that the RecyclerView has the goods adapter, and that an empty result leaves the empty view showing "没有数据...". Beyond that, the compiler guarantees the ID references resolve, and a grep test for the alias import could stop it from coming back.